The Report action on the user details sheet does not work. It depends on a report-dialog factory and an unblock callback import that do not resolve, and it calls methods with unclear names. Tapping Report should open the report dialog for that user and close the sheet.

The click listener builds the report dialog from `ViewFinder.newReportFragment(target.userId)`, but `ViewFinder` only offers `createReportDialog(userId, photoId)`. I need a user-only factory there that returns `ReportContentFragment.newUserInstance(userId)`. After building the dialog, the listener calls `t(...)` with a fragment manager and a tag, then `u()` on the sheet. Those names are unclear. The intent is plainly a DialogFragment `show(fragmentManager, "ReportContentFragment")` followed by `dismiss()` on the sheet, so I'm writing those calls. Reporting keys off `target.userId`, so it still works while `target.user` is null.

The `app.upload.ObjectWrapper` import also needs to be replaced. The unblock path in this file probably uses it as the callback it builds. I'm adding an `UnblockCallback` class to this package and importing it under the alias `ObjectWrapper`. That keeps the existing call sites unchanged instead of renaming each one.

The callback has two cases. On success it refreshes the sheet, but only if the sheet is still added. On error it returns early when there is no context. Otherwise it shows a toast with the error text, or `unable_to_unblock_photo_user` when the error is null or empty.

Tests should check three things. Tapping Report shows a dialog tagged "ReportContentFragment" and dismisses the sheet. A successful unblock refreshes an attached sheet only. A failed unblock shows the fallback message when the error is empty.